The search screen's pager adapter is built on the project's own PagerAdapterBase, which the three fixed search tabs (broadcasts, news, persons) do not need. The search pager should run on the support library's standard state-saving fragment pager adapter, with the activity's adapter contract typed to match.

At present SearchPagerAdapter extends PagerAdapterBase. BaseSearchActivity declares an abstract createAdapter() that returns PagerAdapterBase and gives the result to the ViewPager when results become visible. ActivitySearch overrides createAdapter() as final and returns a new SearchPagerAdapter. The search tabs are a fixed set of three fragments, so the standard FragmentStatePagerAdapter fits them. It also takes fragment state saving and restoring off our hands. I'm making SearchPagerAdapter extend FragmentStatePagerAdapter directly. That is simpler than keeping an intermediate base class that only this adapter probably relies on.

The return type has to change in three places together: the abstract declaration and local variable in BaseSearchActivity, and the override in ActivitySearch. Each file gets the support import. ActivitySearch no longer needs the PagerAdapterBase import. I still need to check whether PagerAdapterBase supplied anything SearchPagerAdapter relied on beyond what FragmentStatePagerAdapter provides. I also need to confirm that the constructor's super call and the getItem/getCount overrides suit the new parent. A test should check that the pager reports three pages and returns the right fragment for positions 0, 1 and 2.